When a game asks whether an ad is available for a given type (for example interstitial, type 3), the availability check in ADManager ignores that type's own elected provider. It always consults the reward-ad provider instead. The answer should come from the provider elected for the requested type, so each ad format reports its own readiness.

In the non-instance branch of the availability check, ADManager calls ADLoader.getAdProvider(7) no matter which adType was passed. An interstitial query therefore reflects the reward provider's state. It returns 0 when only the interstitial provider is ready, or 1 when the reward provider is ready and the interstitial one is not. The fix is to look up the provider by the adType argument, which the instance branch already uses when it calls getAdStatus. I keep the null check, so a type with no elected provider still answers 0. I don't add a fallback to type 7. That would bring back the same confusion.

The test should tell the two providers apart. I put two FakeProviders into ADLoader's ACTIVE_PROVIDERS through reflection: one for type 3 with status 3, and one for type 7 left at its default. Then isAdAvailable(game, null, 0, 3) must return 1. This only passes if type 3's provider is consulted. It depends on FakeProvider's default status not being 3, which still needs a look. I also rename the test to state the per-type behaviour.